In PlayQuestions, the field holding the loaded ad and the method that loads it are named as if they dealt with an interstitial or full-screen ad. What they actually load is a RewardedAd, the kind that grants hints. The names should say this, so that anyone reading the hint-reward flow knows which ad type is involved.

Right now PlayQuestions declares `public RewardedAd fullScreenAd` and a `loadInterstitial()` method. That method calls `RewardedAd.load` with an `ActivityAdLoader` and a `PlayQuestionsAdCallback`. onCreate calls `loadInterstitial()` once, before it registers the connectivity receiver. Nothing about this is interstitial, so the names send a reader looking for the wrong API. I'll rename the field to `rewardedAd` and the method to `loadRewardedAd()`, and leave the ad unit string, the callback wiring and the call order in onCreate as they are.

Both members are public, so the other classes that use them have to change at the same time. PlayQuestionsAdCallback clears the field and reloads when the ad is dismissed. PlayQuestionsDialogListener reads the field, checks it for null and then shows the ad. Any other reference probably still needs a search through the project.

A test should check three things: onCreate still starts a rewarded load, dismissing the ad nulls `rewardedAd` and loads a new one, and the dialog only shows the ad when it is non-null. The code should behave exactly as before.